The session check on the user session repository is named `isLoggingIn()`, but it answers whether the user currently has a session. The test double, for example, returns true whenever a token is held. That name makes callers such as the dashboard's detail gate and the rental-bike availability screen read as though they were checking an in-progress login. Several presenters also use vague parameter names like `pairPair`, `optional`, `o`, `prw`, `f`, `b` and `status`. Names across the session, dashboard, bus service and walkway code should say what the values are, so the login-dependent paths are easier to follow and review.

Today the dashboard presenter decides two things from `userSessionRepository.isLoggingIn()`. The first is the boolean passed to `view.showData` when the combined rental-bike, location and my-bikes stream goes idle with data. The second is whether `showDetail` opens the rental bike detail or calls `view.showLoginError()`. The test double implements that method as `token != null`. So the question it answers is whether there is a session, not whether a login is underway. Each caller has to know this to read the branch correctly.

The fix I want is a rename to `isLoggedIn()` on the `MrrUserSessionRepository` interface. Every implementation and caller moves with it: the test double, the dashboard presenter, the fragment's `showData` override, and `RentalBikeAvailableFragment`, whose comment names the flag too. The `View.showData` parameter becomes `isLoggedIn` as well, so the name matches from the repository through to `adapter.setData`. I also want `login` to take `mobileNumber` and `pin` instead of `username` and `password`. That reflects what the sign-in probably asks for, but I should check the real implementation and its callers before relying on that reading. Adding a second, correctly named method beside the old one would leave two answers to the same question. A single rename with the compiler catching every use is cleaner.

In the dashboard presenter, the parameters of the `CompletableStateSubscriber` callbacks get one consistent name, `data`. The idle callback's `pairPair` and the `optional` parameters in `onError` and `onLoading` all become `data`. The lambda parameter in the `rentalBikeRepository.getData()` filter and map is called `locationState`, which is misleading. It holds the state of the rental bike list, so it becomes `state`, and that name no longer reads like the `LocationState` half of the pair. `bookBike(String rentalBikeSearchPattern)` becomes `bookBike(String bikeNumber)`, since its doc already says the bike is given by the entered number. The call into `bookingRepository.bookBike` follows.

The same convention carries into `BusServicePresenter`, where `status` holds a `Bus` and not a status, and into `WalkwayNavigationPresenter`. There `prw` becomes `partialRoute`, the flowable `f` becomes `walkway`, `o` becomes `data`, and `showLoading(boolean b)` becomes `showLoading(boolean loading)`. None of these touch branch conditions. The null-view guards and the present/empty handling keep the same structure.

The cost of the interface rename is reach. Any class implementing `MrrUserSessionRepository` outside the files I'm editing will stop compiling until it is renamed too, and probably other screens call `isLoggingIn()` as well. I'll search the whole project for the old name, including comments and any mocks that stub it by name, so nothing is left half-converted. Renaming `View.showData`'s parameter doesn't force implementers to change, but I'll align `MrrDashboardFragment` anyway.

Tests should pin down the gate now that it has a new name. With the test double holding a token, `showDetail` must call `showRentalBikeDetail`, and with no token it must call `showLoginError`. When the combined stream goes idle with data, `showData` must receive the value of `isLoggedIn()` read at emission time. A test can log in or out between subscribing and emitting to check this. For `RentalBikeAvailableFragment`, a logged-in user should still reach the availability screen and a logged-out user the dashboard.